Several parameters and locals across the app have terse names such as `seq`, `p`, `vDate` and `vs`, which make the code hard to read. Give them descriptive names so each says what it holds, without changing behaviour or any log or user-facing text.

In `MotionDecoder.runDecode` the parameter `seq` appears only in the failure log, written when `retriever` cannot open the source. That message reports the task together with its frame range, startIndex..endIndex-1 out of lastFrame. So `seq` is really the number of the chunk of frames this call decodes. But next to a `PriorityBlockingQueue<RetFrame>` and an `AtomicInteger` counter, "seq" reads like a frame sequence or ordering key, and that is misleading. I'll rename it to `chunk`, which ties it to the start/end range. I'll keep the interpolated message identical apart from the variable name, so the log output does not change.

This is the same cleanup as `p`→`path` in the log export action and `vDate`/`vs`→`videoDate`/`videoStem` in `CompanionScorer`, so the names should stay consistent. Call sites of `runDecode` still need a look: any caller passing `seq =` as a named argument must be updated, and positional callers are unaffected. Behaviour stays the same, so the existing decode and scoring tests should pass as they are. A compile check catches any missed named argument.